The dialog factory in AppDialog still relies on an in-house runtime package: it uses runtime.UnitValue, runtime.jvm.functions.Supplier and runtime.jvm.internal.Checks. Callers elsewhere in the project, such as PrivacyDialog's builder, now pass Kotlin's standard callback and check types. AppDialog needs to accept and use those same standard types so it matches the rest of the project, and the old runtime package stops being a dependency here.

Right now AppDialog.DialogFactory's abstract create takes an activity plus two callbacks, позитивная_кнопка_variant and негативная_кнопка_variant, both typed as Supplier<UnitValue>. The locator lookup that throws NotRegisteredException calls Checks.checkNotNullValue, and register calls Checks.checkNotNullParameter. ServiceLocator, ContentBinding and PrivacyDialog are moving to kotlin.jvm.internal.Intrinsics, and PrivacyDialog to Function0<Unit>. That leaves AppDialog's signature out of line with PrivacyDialog.Builder.create, which already takes Function0<Unit> callbacks. I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The callback parameters become Function0<Unit>. The value check maps to Intrinsics.checkNotNullExpressionValue and the parameter check to checkNotNullParameter. I'm choosing this over a small adapter that wraps Supplier because that would keep the old runtime dependency alive.

Behaviour should not change otherwise. The lock handling, the null-factory throw and the StringDecoder.decode message arguments all stay as they are. Every DialogFactory subclass and caller of create probably needs its lambda types updated, and I'll still need to look for any remaining users of the runtime package. A test should confirm three things: that create wires each callback through, that a missing factory still throws NotRegisteredException with the class name, and that register rejects null.